The profile camera test builds its own tiny 40x20 JPEG tagged with a quarter-turn in EXIF. It never exercises the path for photos over 1 MB that are scaled down upright, the case the feed and report tests already cover with the shared sideways photo. The profile test should reuse that same realistic large sideways shot, but the shared helper cannot write to the file name the camera intent asks for.

Today `sidewaysPhoto` in `AppTest` takes a directory and always writes "portrait.jpg" inside it. That works for the feed and report tests, which pick the file themselves. The profile camera flow is different. The app chooses the output URI through `MediaStore.EXTRA_OUTPUT`, and the test has to write exactly that file, under `getExternalFilesDir(DIRECTORY_PICTURES)` with the URI's last path segment. So the profile test hand-rolls a small bitmap plus `ExifInterface` tagging. I plan to have the helper take the target file instead of a directory. Adding a name parameter would be an alternative, but passing the file is simpler, and callers that want "portrait.jpg" can just build `new File(cacheDir, "portrait.jpg")`.

The callers to update are the two calls in `CreateFeedTest`, plus `ReportTest`, which then needs a `File` import. In `ProfileTest`, the hand-written shot goes away, along with its now-unused `ExifInterface` and `FileOutputStream` imports. The helper's doc comment should say that it writes into the given file. The profile assertions must then pin down the upright, scaled result for the 1200x900 stored photo: width 600 and height 800.